Screens opened through our fragment navigation show no up arrow in the action bar, so users cannot go back from the toolbar. Each activity repeats its own action bar setup. We want one shared way to turn the up arrow on for an activity.

FragmentNavigator is the object that swaps fragments: it replaces the fragment in a container with custom enter and exit animations and commits. It has nothing for the action bar, so each activity that wants an up arrow probably calls setDisplayHomeAsUpEnabled on its own or skips it. I'll add a @JvmStatic helper here that takes an AppCompatActivity and enables home-as-up on its supportActionBar. That needs the AppCompatActivity import. @JvmStatic lets Java activities call it directly. It uses a safe call, so an activity that has not set a support action bar yet gets no crash and simply nothing happens. That means the caller must set the toolbar first, and the doc comment should say so.

The helper only shows the arrow. Tapping it still has to be handled by each screen, treating android.R.id.home as back. The activities that should show the arrow probably need to call the helper and handle that item, and that still needs a look. A test should check that the up flag is set once an action bar is present, and that the call is harmless when there is none.